The VPN node agent interface factory casts the connection's context to SshServerContext whenever it checks the forwarding policy, checks for a forwarding manager, or starts listening on the temporary socket path. These casts should go, leaving the factory simpler with unchanged behaviour.

When the agent asks for an interface, the factory checks the local temporary path against the forwarding policy and refuses the request if there is no forwarding manager. Otherwise it asks the manager to start listening on that path and removes the socket file when the connection closes. At all three points it casts connection.getContext() to SshServerContext before calling getForwardingPolicy() or getForwardingManager(). As far as I can tell, the type the connection already hands back exposes both methods, so the casts add nothing but noise. They also tie this code to one concrete context class, which would throw if another context type ever reached it. That compile-time typing still needs a check.

I am only dropping the casts and calling the methods directly on the context. I am not pulling the context into a local variable or changing any of the checks. The policy check on the path with port 0, the null check on the forwarding manager and the startListening call all stay the same. The file must compile with no other change. A test should confirm that a permitted path starts listening, a denied path fails, and a missing forwarding manager refuses the request.